GenerateSimMatrixForNewFormatWMGivenInterval is meant to split the all-pairs similarity work over row intervals, so separate runs can cover different rows. A run that starts at a row other than 0 should print exactly the lines that a run from 0 prints for those rows. Today that is not reliably the case. Without it, split jobs cannot be merged back into the full similarity matrix.

The current test only runs the program from row 0 with an end of 5, over three matrices at threshold 0.9. It checks that l1 pairs with its reverse complement l1rc. That never covers a window starting above 0, which is exactly where I suspect the row window goes wrong. It may skip or misnumber rows, or compare against the wrong partners. I need to look at how the start and end bounds feed the outer loop and the printed row indices before I change anything. The fix belongs in the program. The output format should stay as it is, with each line starting with row index, name, partner index and partner name.

To pin this down, I'm making l1 longer (ACGGATTCAGTCATG). I'm also adding l1part, its substring from 1 to 13, so rows 1 and 2 produce a match of their own. I'm lowering the threshold to 0.1 so those rows actually emit lines. The test then runs 0 to 4 and 1 to 3. It checks that the first line is still l1/l1rc ending in 0, 0, false. It also checks that the 1..3 output begins with the l1rc/l1part pair and is a suffix of the 0..4 output, which assumes the l3 row adds nothing after it.